The "debug process" wizard opens a linked stored process in the main window, preloaded with the inputs and macros of the last run. Today it only works from Execute Process. The Include Process operator runs a stored process too, so it should offer the same debugging.

The wizard casts its ConfigurationListener straight to ExecuteProcessOperator. It then reads getDebugInputs and getDebugMacros from it, and any other listener fails that cast. Both values are needed, and they exist only after a run. I could add an instanceof branch for IncludeProcessOperator, but that grows with every new operator of this kind. The Operator base class probably has nothing to say about debug inputs, so casting to it does not help either. Instead I introduce a small interface, DebuggableProcessExecutor. It exposes the two getters, plus getParameterAsRepositoryLocation so the wizard can find the process; operators already provide that method. The wizard casts to this interface, and any other listener still fails the cast as before.

ExecuteProcessOperator implements the interface. It keeps the IOContainer and macro map of its last run, recorded before the entry is located, so a missing or wrong entry still leaves them available. IncludeProcessOperator also needs to implement the interface and record the same values; that still needs a look. Tests should check that the wizard accepts both operators, and that the getters return null before any run and the recorded values after one.